The attendance screen loads the member list with a checkbox per member, but there is no way to submit it. The submit button does nothing, and the header and list may not even be tied to this screen's own views. A teacher should be able to tick the members who are present and press submit. Ticked members are then recorded as present and everyone else as absent, and the list reloads from the server. Submitting with nobody ticked should ask the teacher to select the members present. Without a network, the usual no-network message should appear.

Today the screen looks up the expandable list, the linear layout, the scroll view and the swipe-refresh layout in onCreate. The attendance response handler loops over the students and fills Y_SystemInfo.v_arr_2 through v_arr_5. It then puts v_arr_2 into Y_SystemInfo.listView using a multiple-choice adapter and writes "MEMBER LIST [ n ]" into Y_SystemInfo.txtAttHdr. Neither listView nor txtAttHdr is looked up in this activity, so they probably hold nothing, or a view left behind by another screen. Y_SystemInfo.btn_1 gets no click listener here. The teacher can tick boxes, but nothing reads them.

First I look up txtAttHdr and listView from this layout, next to the other views. Then I attach a listener to btn_1 that calls a new save_attendance method. The response handler should also make Y_SystemInfo.scrollView visible once the member list adapter is set. The submit button belongs to the member list, so it should show when the list has actually arrived. Whether the scroll view starts out hidden depends on the layout and the other paths through this handler, and I still need to check that.

In save_attendance, I first use the activity's existing getCheckedItemCount. If it returns zero, I show a long toast asking the teacher to select the members present, and stop. Otherwise I take listView.getCheckedItemPositions and overwrite each entry of v_arr_4 with "PRESENT" or "ABSENT". Positions line up because v_arr_2 and v_arr_4 are filled in the same loop over the students. SparseBooleanArray.get returns false for positions that were never touched, so those members become ABSENT, which is what I want. I could build a separate list of present members or send each tap as it happens. Rewriting v_arr_4 in place fits how this code already works: the async calls read their inputs from Y_SystemInfo, and a single batch submit matches a single button.

After that I follow the existing network pattern. If check_internet_connectivity reports a network, I create Y_SystemInfo.progressDialog with "Please Wait..." and construct Async_Save_Attendance. If not, I call constant_data_file.no_network. The save class has to read v_arr_4 along with whatever ids it needs from Y_SystemInfo. It should probably show and dismiss the dialog itself, and then trigger the same fetch as Async_Get_Attendance so the list refreshes. That other class still needs a look to confirm it does these things. The assumption here is that v_arr_4 has the same length as the list. If some code path adds items to the adapter without adding to v_arr_4, the mapping would go out of step, so that path is worth checking.

A test should check several things. With some members ticked, v_arr_4 holds PRESENT at exactly those positions and ABSENT everywhere else. With none ticked, the toast appears and no request is made. Without a network, the no-network path runs. After a successful save, the list is fetched again and the header shows the new count. The submit area should become visible only after the member list has loaded.